The touch listener that handles panning, pinch-zoom and indicator popups on the catalog image view is hard to read and maintain. It calls image-view methods named only a() and b(), with overloads a(dx, dy) and a(float), whose meaning can only be guessed from surrounding comments. Several shared members it depends on have been given clearer names elsewhere, so this class no longer matches them. I want it to use the descriptive names now exposed by the image view, the activity and the helpers, with zoom, pan and popup placement behaving exactly as before.

Right now the listener reads the visible image offset through imageView.a(), which returns a map with "x" and "y" entries that get negated into offsetX and offsetY. It reads the zoom level through imageView.b(). It pans through imageView.a(dx, dy), whose boolean result becomes dragIndicator and decides whether the ViewPager may scroll. It applies a pinch scale through imageView.a(scaleFactor). The same single letter covers three unrelated operations, and only the comments and the debug string "imageView.getScale(): " tell me what b() is. That ambiguity is why the class is hard to follow.

The image view now offers names that say what each call does. getTranslation returns the offset map, getScale returns the scale, panBy moves the image, and zoomTo sets the scale. I will map each call site to one of them by what the surrounding code does with the result. a() feeds visibleRect in both the offset calculation and the indicator repositioning pass. b() feeds currentImageScaleRate and the scale log message. The two-float overload feeds dragIndicator. The single-float overload runs right before the scale factor is saved under R.id.savedScaleFactor. I will rename rather than add wrapper methods beside the old ones, because keeping both would leave the same ambiguity for the next reader.

The activity's shared fields and methods also have new names, and this class reads them directly. TelberoActivity.displayDensity becomes densityDpi in every PriceUtils.scaleForDensity call: the indicator snap radius, the popup's vertical offset and the popup container width. TelberoActivity.displayWidth becomes screenWidth in the right-edge check and the clamp. openItemDetail becomes openProductDetailsWithNumber with the same four arguments: shop_id, id, null and false. Other classes in the project are being moved to their new names the same way, for example the cart adapter and the product details page.

One point needs care. The new field name densityDpi suggests a DPI value, while the comments here talk about a density of 1 and a 10 dp radius turned into pixels. I still need to check that the renamed field holds the same value displayDensity did and that scaleForDensity expects it. If not, the snap radius and popup offsets would grow or shrink badly, and the worked example of 50 - 105 < 0 would stop holding. The same goes for screenWidth. The code casts it to int, so it is probably a float, and I want it to still mean display width in pixels.

The logic itself stays as it is. Panning still happens only when the scale is above 1f, so at scale 1 the pager stays free to swipe. The top margin still falls back to topMargin plus the indicator height when the shifted value would go below zero. The left margin is still shifted only when leftMargin plus the container width would pass the right edge. I am not touching any of those comparisons.

A test should check that behaviour did not move. With a translation of x = -40, the computed offsetX should be 40. A scale of exactly 1 should not pan, while a scale just above 1 should call panBy and pass its result through as dragIndicator. A pinch should call zoomTo with the multiplied factor and store that factor in the tag. A popup near the right edge should end exactly at screenWidth, and one near the top should flip below the indicator. Option 2 in the popup menu should open the product details with the bundle's shop_id and id.